Indexed-addressing instructions compute their effective address as IX plus the operand byte with no 8-bit limit. A negative IX or an overflowing sum gives an address outside 0 to 255. The ADC notes say an IX of -1 with operand 0 halts on the next read. The address should wrap within 0 to 255, consistently across all instruction classes.

In EOR, phases for cases 6, 7, 14 and 15 set MAR to IX plus Mem.read(MAR). IX is treated as signed, so an IX with its top bit set can make MAR negative, and a large sum can go past 255. Both leave the address range. The same expression appears in LD, OR, ADD, CMP, SBC, ADC, AND and SUB, and probably in other instruction classes too. Those still need a look so the behaviour is uniform. The fix is to mask the sum with 0xFF at the point MAR is computed. That is the only place the effective address is formed, and it keeps memory reads untouched. The extended forms (case 7 and 15) still add 256 later when read in phase 4, per the comment, so masking first keeps them in the upper page rather than spilling beyond it. I'll update the comments that currently describe the unmasked behaviour.

Tests should pin down the wrap cases. IX = -1 with operand 0 should give MAR 0xFF. IX = -1 with operand 0x10 should give 0x0F, as the AND comment's example states. A positive IX whose sum with the operand passes 255 should wrap back into range. Each indexed case in each class should be covered.